The feed-list handlers store their `jowo.DramaRepository` in a field and constructor parameter called `sdk`, and the drama-fetching code uses meaningless names like `f`, `f2` or misleading `pageNum`/`pageSize`. Names should say what the values are, so readers and maintainers don't misread the paging and episode logic.

In SearchFeedListHandler the repository passed in is kept as `sdk` and handed to `DramaRepository.parseDramaListResponse` in `onSuccess`. The object is a `DramaRepository`, not an SDK, so the name misleads. The same naming appears in TagFeedListHandler and BlockFeedListHandler. It is worse in DramaInfoCallback, where `pageNum` actually picks the episode and `pageSize` is really the vid forwarded to `saveUserVideoLog` and `fetchVideoDramaList`. In DramaRepository, `getDramaList`, `loadDramaList` and `queryDramaPlay` take bare `f` and `f2`.

I'll rename `sdk` to `repository` in this handler's field, constructor parameter and `onSuccess` call, and do the same across the sibling handlers for consistency. I'm renaming rather than adding comments because the wrong name would keep misleading readers even with a comment beside it. Because `sdk` is a public final field, any code that reads `handler.sdk` probably needs updating, so I'll search the project for it. The constructor signature and argument order stay the same, so callers that build these handlers need no change. Behaviour is unchanged, so a test only needs to confirm that `onSuccess` still passes the same repository, page number, page size, response and callback to `parseDramaListResponse`.